In BaseFragment, the parameter of showSearch is named typeNews, although it carries any search type. Members searches go through it as well as news searches, so the name misleads readers. The parameter name and its javadoc should describe it as a general search type, with no change in behaviour.

Today showSearch(final int typeNews) finds iv_search in the fragment's view and sets a click listener on it. The listener builds an Intent to SearchActivity, puts the int under the key "data" and starts the activity only when getActivity() is non-null. The comment says callers pass 1 for news and 3 for members. That makes the name typeNews wrong: it is just the search type. I am renaming it to searchType and updating the javadoc @param to match.

The inline comment listed specific values. I am trimming it to say only that the search type goes under "data", because a value list in the comment can go stale. The extra key stays "data", so SearchActivity reads exactly as before. This is a pure rename, so no test beyond the existing behaviour matters. A check could still confirm that the int reaches SearchActivity under "data". The related variable renames elsewhere follow the same spirit.